Agent classes such as Sourcing carry redundant or raw-type casts around the shared "UsdCollections" lookup and the embedded-objects list. These casts trigger compiler warnings and hide real type problems. The code should compile cleanly with no change in runtime behaviour.

In doCreate, Sourcing takes the result of getRootAgent().ext(ExtRootModelAgent.class).getCustomObject("UsdCollections", ...) and casts it to a raw Map before assigning it to a Map<String, Set<?>>. In getEmbeddedObjects it casts super.getEmbeddedObjects() to List<Object>. The raw Map cast causes an unchecked-conversion warning. getCustomObject probably infers its return type from the assignment target, and super.getEmbeddedObjects() probably already returns a List<Object>. If so, both casts do nothing. I'll confirm those signatures before dropping the casts.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise and could mask a genuine type mismatch later. The existing null check in getEmbeddedObjects stays as it is, so a null superclass list still becomes a new LinkedList. The other agent classes have redundant ExtRootModelAgent casts, two of them also Port casts, and should be cleaned the same way. Any remaining explicit Map casts are harmless, but they still need a look. The checks are that the module compiles without these warnings and that getEmbeddedObjects still returns the superclass entries followed by exit, enter and the other blocks.